The temperature dispatcher's public methods take their messages through parameters with unclear names. Each method uses a generic `Incoming`, and the two-message unknown-temperature handler uses `Incoming1` and `Incoming2`. Someone reading a signature can't tell which message carries what. In the unknown case that makes it easy to pass the two messages in the wrong order. The parameters should be named for the reading each message holds, such as skin, ambient, and the high and low parts of an unknown reading. Behaviour should not change.

Today `dispatchSkinTemperature`, `dispatchAmbientTemperature` and `dispatchUnknownTemperature` all take messages named `Incoming` or `Incoming1`/`Incoming2`. The capitalised name is unusual for a Java parameter and says nothing about the content. For the skin and ambient methods the method name gives enough context, and the parameter can simply echo it: `skinTemp` and `ambientTemp`. The unknown-temperature method is where the naming matters most. It forwards two messages to `UnknownTemperatureEventArgs`, and nothing at the call site tells you which one comes first. I'm naming them `tempHigh` and `tempLow`, which is probably how the args type combines them. I still need to confirm that against its constructor before settling on those names.

I'm only renaming, not reordering. `UnknownTemperatureEventArgs` keeps getting the two messages in the same positions as before. The guards stay as they are: `isCollecting()` for skin and ambient, and `hasItems()` for unknown. So do the summary updates and the listener loops. Similar cleanups in sibling dispatchers such as `TimingEventDispatcher` and `SemDeviceIndicationHandler` are also pure renames. The core and dermal patch notifiers are different: there the parameter names are permuted so the serial number name comes first. That is not a real signature change, since all three parameters are `SemMessage` and `CorePatchTemperatureEventArgs` still gets them in the same positions, but the new names need its callers and the `CorePatchTemperatureEventArgs` constructor checked together. It isn't part of this file's work, though.

No caller breaks from a rename, because Java binds arguments by position. Even so, callers of `dispatchUnknownTemperature` are worth a glance, to make sure they already pass the high message first. A unit test should pin that the unknown-temperature args decode correctly from a known high/low pair. It should also check that skin and ambient dispatch still do nothing when not collecting, and that they update the summary before listeners run.